The sticker view and the rotate view expose single-letter members: the sticker map `k`, the add method `a`, and the rotation angle `g`. Callers and tests that read them can't tell what they mean. These members should have descriptive names so the activity code and the tests are readable.

Today `StickerActivity` reaches into `stickerView.k` to decide whether save proceeds, and it calls `stickerView.a(bitmap)` to add a sticker on each tap. The tests assert on `stickers.k.size()` and on `RotateImageView.g`. Nothing about those names says "map of placed stickers", "add a sticker" or "current rotation angle". I'm renaming them to `stickers`, `addSticker` and `rotateAngle` in the views themselves. This is a pure rename with no behaviour change, so the save guard keeps its null-and-empty check and each tap still decodes a fresh bitmap.

In this test, the local called `stickers` would now read oddly as `stickers.stickers`, so I'm renaming the local to `stickerView`. The assertion then reads naturally and still expects 2 after two taps on item 0. I probably need to grep for any other uses of `k`, `a(` or `g` on these views before compiling. The existing tests on sticker count and rotation angle are enough to pin down that the rename kept the same fields.